The add-medicine screen shows a note about the medicine variety, but callers that build the screen's launch Data have no way to supply that note. It can't be set alongside the other launch settings. The note should be settable in the same fluent chain, so the screen shows the right text.

Data already carries the launch options for the add-medicine screen through chained setters such as setTurnType, each returning this. The screen itself reads its variety note from the static field AddMedicament.medicineVarietyDesc. Right now nothing on Data touches that field, so a caller either writes the static field directly or leaves it stale from an earlier launch. I want a setMedicineVarietyDesc on Data that writes the value into AddMedicament.medicineVarietyDesc and returns this, so it fits the existing chain.

I could store the note as a Serializable field on Data and have the screen read it from the intent. That would also mean changing how AddMedicament reads its note. Writing straight into the static field keeps the screen unchanged. The cost is that the value is process-wide state, and it lasts past this Data instance.

Passing null clears the note. Callers that never call the setter probably keep whatever value was set last, so call sites need a look. A test should check that calling the setter changes AddMedicament.medicineVarietyDesc and that the same Data instance is returned.